On the address management screen, deleting the last remaining address leaves its row visible. The list reloads after the delete, but an empty result does not clear what is already shown, so users see an address that no longer exists. An empty response should empty the list. Separately, this presenter and the related payment and settlement presenters call the event bus and the request observables through short, unclear method names. These calls should use the libraries' readable public names, so the subscription and event flow is easy to follow and maintain.

Today `requestAddressList` subscribes to `HttpUtil.getAddressList()` and casts the result to a list of `AddressInfo`. It calls `mView.getAdapter().setNewData` only when `Util.isCollectionEmpty` says the list has rows, and the comment says outright that a null or empty list leaves the current rows alone. That is the cause. `deleteAddress` posts `UpdateAddressListEvent` on success and keeps the screen open. `onUpdateAddressListEvent` then calls `requestAddressList`, but when the deleted address was the only one, the server's empty list is ignored and the stale row stays on screen.

The fix is to pass the list to `setNewData` unconditionally, so an empty result replaces the rows with nothing. I could instead special-case the delete path and remove the row from the adapter locally. That would duplicate state the server already reports, and it would not cover other ways the list could become empty, such as an edit elsewhere followed by a refresh. Trusting the reload is simpler. I will change the comment to say that an empty list empties the list on screen.

Dropping the guard also means a null `result` now reaches `setNewData`. The guard used to protect against that too. I still need to check how the adapter's `setNewData` treats null. It probably falls back to an empty list, but if it does not, I need a null check that still clears the rows. A null `resultInfo` is still skipped by the surrounding check. With the guard gone, `Util` may no longer be used in this file, so the import needs a look.

The second part is naming. The file subscribes with `EventBus.a().a(this)`, unsubscribes with `EventBus.a().c(this)`, posts with `EventBus.a().d(...)`, annotates handlers with `@Subscribe(a = ThreadMode.MAIN)`, and starts requests with `.b(new Subscriber() {...})`. What these short names mean is unclear at a glance. I will switch to `getDefault().register`, `unregister` and `post`, to `threadMode = ThreadMode.MAIN`, and to `subscribe(...)`. The behaviour should be the same: the same events go out on the same paths. That includes `SelectAddressEvent` on a row tap when `from == 1`, the `from`-dependent follow-up after a save, and `UpdateAddressListEvent` after an edit or delete. This only compiles if the event bus and reactive libraries the project builds against expose the readable names, so I need to check the dependency setup. For the same reason, every other presenter still using the short forms has to move together. That includes `FastPayPresenter`, `ConfirmFastPayPresenter`, `SettleDetailPresenter` and `SettledListPresenter`, plus any others a project-wide search turns up. A mix of the two styles would not build.

Some of those sibling files get small fixes of their own alongside the rename. `SettleDetailPresenter.clickPay` now returns early when `info` is still null. In `ConfirmFastPayPresenter`, the settle request also passes `payType`. Those are their own concerns, and this file's behaviour change is limited to the empty-list handling.

A test should pin down that a list response with no entries clears rows the adapter already holds, and that a non-empty response still replaces them. It should also cover a null `result`, with whatever the adapter is expected to do there. On the event side, a test should confirm that `subscribe()` registers the presenter, so that a posted `UpdateAddressListEvent` triggers a reload and a `ConfirmBackEvent` with `isBack` triggers `deleteAddress`. After `unsubscribe()`, neither handler should fire.